The troubleshooting dialog fragments, starting with SetupReminderDialogFragment, do their parameter null checks, expression-value checks and the "screen tracker not set" failure through calls into an unclearly named helper, m_2, with one-letter methods. A reader cannot tell which call checks what without opening that helper, and the failures it raises are hard to trace. These fragments should use the standard, self-describing Kotlin runtime checks instead. Null parameters, null inflate results and a missing screen tracker must still fail as they do now. Navigation and screen reporting must not change.

Several methods of SetupReminderDialogFragment call into m_2. The click handler onSetRemindersClicked, onViewCreated and inflateBinding call m_2.f with a value and its name, which reads like a parameter null check. The screen-reporting code and inflateBinding call m_2.e on the simple class name and on the inflated SetupReminderDialogBinding, each with a description string, which reads like an expression-value check. getScreenTracker calls m_2.s("setCurrentScreen") when the field is null and then returns null. The one-letter names hide all of this, and the same pattern repeats in EnjoyRemindersDialogFragment, ThankYouForAnswerDialogFragment and StartTroubleshootingDialogFragment.

I plan to map each call onto the Kotlin runtime's Intrinsics class: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and s becomes throwUninitializedPropertyAccessException. I keep the argument strings exactly as they are, because they end up in the exception messages. I considered renaming m_2's methods in place. I'm not doing that, because the Kotlin runtime already provides these checks under clear names and anyone who has worked with Kotlin will recognise them. The collections.m_2 import goes away and the Intrinsics import comes in. I still need to confirm that m_2's methods really behave like these runtime methods (same exception types, same messages), and that the Kotlin stdlib is already on this module's classpath, which is probably the case.

In getScreenTracker, throwUninitializedPropertyAccessException always throws, so the "return null" after it never runs. The Java compiler still needs that return, so it stays. Nothing else in the methods moves. The Params passed to the screen tracker are still "SetupReminderDialog" plus the runtime simple class name, the navigation target is still actionToNextScreen("set_reminders"), and the dialog-null branch in onViewCreated stays as it is.

The three sibling fragments get the same treatment, and other callers of m_2 elsewhere in the project still need a look before that helper can be dropped. Tests should pin down three things. A null view passed to onViewCreated or a null inflater passed to inflateBinding should throw with the parameter name. Reading the screen tracker before it is set should throw UninitializedPropertyAccessException that mentions "setCurrentScreen". The screen-reporting call should still receive "SetupReminderDialog" together with the class's simple name.